The theme accessor extensions are still named after an "app component", and the attrs file imports CustomTheme under the alias AppComponent. Callers therefore read as if they fetch a DI component when they actually get the app's CustomTheme. Accessor names should say what they return, so the code stops misleading readers.

The extensions on Activity, Context, View and Fragment each return the application's customTheme. In this file, ConversationViewHolder, the avatar placeholder drawable is fetched with getAppComponentFromContext. The word "component" is misleading because these helpers only hand back a CustomTheme, used for getColor, getDrawable, getInt and updateColors. I rename all four helpers to getCustomThemeFrom… and drop the alias, so their return type shows the real name. I prefer this to adding new names next to the old ones, because keeping both would leave two spellings in use. This is a pure rename with no change in behaviour.

Every caller has to change. Besides this view holder, that means the other Kotlin call sites and the Java callers that go through ViewAttributesKt, such as the dialog fragments. The attrs helpers that apply colours call the View variant and need updating too. The compiler will catch any caller I miss, so no new test is needed. A build plus the existing tests should pass unchanged.